The registry paths for the recent-files list ("system", "recent") and for the document types ("documentTypes") are spelled out as raw lookups in several places: the open action, the File menu, type detection and a test. Each node should be reachable from a single place, so callers cannot drift apart if a path changes.

In p.actionPerformed, the recent list comes from i.getInstance().ą("system", "recent"). The code then walks Đ() and removes any entry whose ē() equals the file's path. The File menu in c_2 repeats the same lookup when it rebuilds the RecentFileItem on menuSelected, and RecentFileItemTest repeats it again. The document types follow the same pattern: C_2.forFile and the "Open..." handler both call ą("documentTypes") directly. I am adding a static accessor on p for the recent node, because p is the class that writes to that list. The types node gets a matching accessor on C_2, because C_2 already interprets that node.

I am not moving the constants into the registry class i. That would put knowledge of what the app keeps in the registry into a general store that should not need it. Behaviour stays the same, since each accessor returns exactly the node that was looked up before. Every caller needs updating, and c_2 and the test can then drop their import of i. The existing test should keep passing through p.recentFiles(), which pins down that the newest file comes first and that long names are truncated.